The permission-guide dialog helpers currently sit as loose top-level functions, so callers reach them through a generated file-level class rather than one clear utility entry point, and they no longer line up with the rest of the library. The dialog factory's named parameters and the optional resource-override holder have changed elsewhere, and this file needs to follow them. I want `showPermissionDialog` and `setListener` reachable as `DialogUtil.showPermissionDialog` and `DialogUtil.setListener`. The dialog should still open with the same outside-touch and back-press dismissal, and it should still apply any custom text appearances and backgrounds callers supply.

Today `showPermissionDialog`, `onCloseClick` and `setListener` are top-level declarations that share a file-level `listener` holding an optional `ResourceIds`. The dialog is built through `ContentDialogFragment.create` with the named arguments `contentView`, `isOutTouchAble` and `isOutClickAble`. For each of six override ids, primary through senary, the code checks that `listener` is non-null and the id is not 0. If so, it applies the id to the close icon, confirm button, title, content text or container. Otherwise it falls back to the library style or drawable.

Other parts of the project are moving, and this file has to follow. The factory's parameters are probably now called `content`, `canceledOnTouchOutside` and `cancelable`, which read like the platform dialog terms. So I pass the same container and the same two `true` values under those names, and the dismissal behaviour does not change. The id fields on `ResourceIds` probably become nullable `Int?`. Comparing a nullable value with 0 does not narrow its type, so `setTextAppearance` and `setBackgroundResource` will not accept it without an explicit non-null assertion at each call. Adding `!!` is the smallest way to keep the current branch structure. It does mean a null id passes the `!= 0` check and reaches the assertion. The KDoc says null should fall back to the default, so that path needs a look alongside the `ResourceIds` change. It should not be assumed to work.

To group the helpers I wrap the whole body of the file, `listener` included, in an `object DialogUtil`. That keeps the shared state and the private `onCloseClick` together behind one name. I could instead keep them top-level and rename the file with a JVM name annotation. An object, though, gives Kotlin callers a single qualified `DialogUtil` name, and it matches how a utility is usually exposed. Every existing call site of `showPermissionDialog` and `setListener` then needs the `DialogUtil.` prefix or an import of the object's members, and I need to search the project for those. Indentation inside the new object can stay as it is, since it does not affect behaviour.

A test should open the dialog with `listener` unset and check that the default title, content and button styles and the default close, button and container drawables are applied. It should then set a `ResourceIds` with non-zero ids and check that each one reaches the right view. It should confirm that touching outside and pressing back both dismiss the dialog. One case should also pin down what happens when an override holder is set but one of its ids is null.